The games tab's two pages, the rooms list and the games list, are attached to the activity's fragment manager and not nested under the games fragment. They belong to the games fragment and should be managed as its children, so the ownership and lifecycle are correct. The tab tests still need to be able to find these pages.

GamesFragment builds its pager adapter with fragmentManager!!. That makes RoomsListFragment and GamesListFragment siblings of GamesFragment in the activity's manager. It is the wrong owner for pages that belong to a fragment, and it depends on a non-null assertion. The fix is to pass childFragmentManager instead. Once I do that, the pages leave the activity's list, and the fragment(type) helper in MainTabsTest will stop finding them. Today that helper only searches main.getSupportFragmentManager().getFragments().

I'll keep the idleMainLooper call in the helper and widen the search by one level. Each top-level fragment is returned first, followed by the children in its getChildFragmentManager(). Going one level deep is enough for this layout, so I won't write a recursive walk. Top-level fragments still come before their own children, so lookups that already worked should return the same result. The tests should confirm that both pages can be found by type after the games tab is shown.